In StickerPopup, the code that fills the sticker list from the current pack uses generic, meaningless local names: the resource array is called `arrayOfString` and the loop variable is `str`. The same pattern is copied into four places: initial setup, the two tab-navigation handlers, and the "clicked on pack from other pack" path. The names say nothing about what the values are, which makes the popup harder to read and maintain. I want these locals to have descriptive names that say they are sticker links. Behaviour, ordering and adapter notifications must stay exactly the same.

Today each of the four spots does the same thing. It takes `currentStickerPack.getPackageContext().getResources().getStringArray(currentStickerPack.getLinksArrayId())`, stores the result in a local called `arrayOfString`, and loops over `Arrays.asList(arrayOfString)` with a variable `str`, adding each one to `stickerList`. The comment above the first occurrence already says each pack supplies its sticker entries as a string array resource, and the getter is named `getLinksArrayId`. So the values are sticker links, but the local names hide that and only repeat the Java type.

I will rename the array to `links` and the loop variable to `link` in all four places, so they read consistently and match the `getLinksArrayId` vocabulary. The obvious larger option is to pull the repeated block into a helper that clears and refills `stickerList` from `currentStickerPack`. I'm holding back on that here because the four sites differ slightly around the shared code. Two of them clear the list, reassign `currentStickerPack` and `packageName`, and scroll `lvTabs`. The initial setup builds a new `StickerAdapter` afterwards. The pack-click path logs analytics events first. Folding them together deserves its own careful change. Likewise, `Arrays.asList` plus a manual loop could become a bulk add, but that is more than a rename and I want this step to be purely cosmetic.

Edge cases are minimal for a rename. The locals are block-scoped inside each handler or method. In the two navigation handlers each `links` declaration sits in its own branch, so there is no redeclaration clash. I still need to check that no field or enclosing variable named `links` or `link` exists in StickerPopup, because a local with that name would shadow it and could quietly change what any later reference in those blocks resolves to. Nothing outside these four blocks refers to the old names, so nothing else should need to change.

There is no behaviour to test beyond what existing coverage gives. If there is a test around the popup, it should still confirm three things after the rename: `stickerList` holds the pack's link array in resource order after initial display, after moving left or right between tabs, and after selecting a pack from the other-pack list. A clean compile is the main check here.